The constructor of the LayoutDialog class casts the first title-table cell to a raw Cell before centering it. The cast is redundant noise, probably draws a raw-type warning, and keeps an import around only for that purpose. The constructor should read cleanly and behave exactly as it does now.

In the constructor, after populateDialog and setModal run, the title cell is centered by calling getTitleTable().getCells().get(0), casting the result to the raw Cell type, and then calling align(Align.center). getCells() probably returns a typed array of Cell already, so get(0) should hand back a Cell without help. The cast adds nothing, and it is the only reason the Cell import exists.

I'll drop the cast and call align directly on the result of get(0), then remove the now-unused Cell import. I'm not adding a local variable or a null or size check. The current code already assumes the first cell exists, and the title cell is presumably always there. The behaviour must stay identical: the title is still centered and modality is still set from layout.getRoot().style.modal. A test only needs to confirm that a constructed dialog's first title cell has center alignment. The build will also show whether the call compiles without the cast.